The Ask Me Anything test opens the question screen directly, so it never checks that a signed-in user can reach it from the home screen. That path is the one real users take, and it could break without the test noticing. The test should start from the home tile and then check the same answer.

Right now questionGetsAnswer builds AskMeAnyThingsActivity directly with Robolectric, asks "Who can do cloud hosting for us?", and checks that the answer starts with the expected sentence and names CloudCo and Nimbus Apps. That proves the screen works in isolation but says nothing about the entry point. J39 is about the user's journey, so I want the test to sign in, launch HomeNewActivity, tap the rl_ask_anything tile, and follow the resulting intent into AskMeAnyThingsActivity. I'll use the helpers AppTestBase probably already offers, signIn, waitFor and follow, rather than hand-building intents. Building the intent myself would only restate what I think the tile does.

The home screen may fill its views asynchronously, so I wait until rl_ask_anything is non-null before clicking. Otherwise the test could be flaky or throw a null pointer. The activity returned by follow has to be the real target class, so a tile wired to the wrong screen fails. The answer assertions stay exactly as they are. Only the way the test reaches the screen and the doc comment change, and I need to import HomeNewActivity.